The provider reviews binding types its fragment lifecycle owner as `u`, an unclear name from `androidx.lifecycle`. Code holding an ordinary `LifecycleOwner`, such as a fragment's view lifecycle owner, cannot pass it in cleanly, and readers can't tell what the field means. The binding's field, setter and getter should all use `LifecycleOwner`.

Right now `FragmentProviderReviewsBinding` imports `androidx.lifecycle.u`. It uses that type for the `@Bindable` field `mFragmentLifecycleOwner`, for the abstract `setFragmentLifecycleOwner` and for `getFragmentLifecycleOwner`. It is unclear what `u` stands for. The setter's doc says setting it marks the binding dirty so the reviews list is bound again with the new owner, so it is really a lifecycle owner. I'll retype all three uses as `LifecycleOwner` and keep the parameter `@Nullable`. The getter still just returns the field.

An adapter or wrapper that keeps `u` would only hide the problem, and Java has no type alias. So the declared type itself has to change. The abstract signature must match `FragmentProviderReviewsBindingImpl`. There I'll update the override, the cast in `setVariable` for variable id 27, and the local in `executeBindings`. In the same place, `w` becomes `MutableStateFlow` for the provider UI flow. Other callers that pass or read this owner probably need a look as well. A test should check three things: passing a `LifecycleOwner` through `setVariable(27, …)` sets the field and the getter returns it, passing null is accepted, and the setter marks the 0x4 dirty bit.